In the hot-tag pickers, for male and female tags both on first start and in settings, tapping a tag that is already chosen adds its name a second time. That uses up one of the six slots. A second tap should deselect the tag instead, so users can change their picks.

Today HotTagMaleListener.onTagClick first checks whether NavigationHotTagActivity.getMaleTags(activity) already holds six entries. If so it shows the limit toast; otherwise it adds the name at maleClassifies.get(position). Nothing checks for an existing entry, so a repeat tap stores a duplicate, and the existing comment admits this. The fix I'm choosing is to try removing the tapped name first. If the remove succeeds, the tap was a deselect and I return true. Only otherwise do I fall through to the limit check and the add. Putting the remove ahead of the size check matters: with six tags chosen, tapping one of them still frees a slot instead of showing the toast. A separate contains check followed by a remove would do the same work twice.

The same duplicate bug is in the female listener and in both Setting* listeners, so all four need the same edit and a javadoc update. A test should tap a chosen tag and assert that it is no longer selected. It should also tap one tag twice in the first-start picker and assert the list ends up empty.